In HelpFilter's request handling, the local variable `helpUrl` holds a position in the request URI, not a URL. Readers can easily mistake it for the help address itself. It should be renamed so the name says what it holds, with no change in behaviour.

The filter reads the request URI and builds `prefix` from the context path plus `pathMarkers[1]`. It then stores `url.indexOf(prefix)` in a variable named `helpUrl`. That value is an int offset, or -1 when the prefix is absent. Later lines add `prefix.length()` to it, which shows it is a position. Next to `helpResource` and `helpRedirect`, which really are strings about the help target, the name `helpUrl` reads like another string. I'm renaming it to `prefixIndex`, because it is the index where the prefix starts.

This is a pure rename. The `!= -1` check, the `< url.length()` bound and the substring start at `prefixIndex + prefix.length()` all stay exactly as they are. I'm checking that every use in this method is updated, and it is only used locally. Related cleanups elsewhere, such as inlining returned temporaries and using `HttpStatus.SC_OK`, are similarly behaviour-neutral. A test should confirm that a URI ending exactly at the prefix, one with a resource after it, and one without the prefix are handled the same as before.